In MimoVideoView, onOrientationChanged takes the background image's layout params and holds them in a throwaway ViewGroup.LayoutParams local before casting. This makes the code noisy and also needs an import used only for that. Tidy this so it reads directly. Behaviour on rotation should not change.

Right now onOrientationChanged calls super, stores backgroundImage.getLayoutParams() in a ViewGroup.LayoutParams variable named params, and then casts it to FrameLayout.LayoutParams as flp. In landscape it sets flp.width to WRAP_CONTENT and flp.height to MATCH_PARENT. The params local has no other use, so I'll cast the getLayoutParams() result straight into flp. That makes the ViewGroup import unused, and I'll drop it. This fits the small cleanups going on in the other view classes, which remove redundant casts and single-use temporaries.

The cast itself doesn't change. If backgroundImage were ever in a parent other than a FrameLayout, it would throw ClassCastException just as it does now. I'm not adding an instanceof guard, because that would alter behaviour in a change that is only meant to tidy. No other code needs to change. A test should check that after rotating to landscape, backgroundImage's params are WRAP_CONTENT wide and MATCH_PARENT high, and that the portrait path behaves the same as before.